In the timer calculator screens, typing something that is not a number into the oscillator frequency or interrupt time field and pressing calculate throws an uncaught exception, and the app probably crashes. Blank fields already get a friendly message. Non-numeric text should be handled the same way, with a message asking for a valid value, so the user can fix the entry and try again.

Today the click handler checks for blank input and shows a toast with break. After that it calls Double.valueOf on the fosc text and multiplies by freqMultiplier. Later it parses the time text and multiplies by multiplier. The comment above the fosc line already notes that text which is not a number makes Double.valueOf throw NumberFormatException, and nothing catches it. I'll wrap each parse in its own try/catch for NumberFormatException. Each catch shows a message specific to its field, "Please enter a valid oscillator frequency!" or "Please enter a valid interrupt time!", and then uses break. That matches the existing blank-input handling, which leaves the switch with a toast. I'm not validating up front with a regex, because Double.valueOf is the real rule for what counts as a number.

Order matters here. A bad fosc has to stop the handler before calculateMinMaxTimes runs, since that method reads foscDouble. A bad time has to stop it before the range checks. The same pattern goes into every other timer activity that parses these two fields. Tests should cover inputs like "abc" and "1.2.3" in each field and confirm that a toast appears with no crash, and that valid numbers still produce the same results as before.